Several address-dropdown click listeners, including the value-added services one, begin by copying their `activity` field into a local variable with the same name. The local hides the field, and some sibling listeners use a different alias instead (`act`), so a reader has to check which `activity` each line means. The listeners should refer to the owning screen one consistent, unambiguous way, with no shadowed names. Clicking rows must behave exactly as it does today: the add-address row, normal address rows, and rows with an empty type.

Today `onRecyclerItemClick` in `ValueAddedServiceClickListener` starts by declaring `final ValueAddedServicesActivity activity = this.activity` and then goes through that local for everything. It reads `addresses`, `plotAddress`, `plotLocation`, `addressText`, `preferencesHelper`, `addressArrow` and `addressDropdown`, and writes `selectedPinCode`. It also calls `startActivityForResult` and `refreshAddresses(1)`. The logic works. The problem is only the naming: the local has the same name as the field and hides it, so "activity" means two things depending on scope. The sibling listeners show the same habit. `ExpertLandingClickListener` and `PestControlItemClickListener` also shadow the field, and `AddressItemClickListener` copies it into `act`. One reference gets spelled several ways across near-identical classes.

I am removing the local and writing `this.activity` at every use. I considered keeping an alias under a non-clashing name like `act`, but that still leaves two names for one object, and the listeners would keep disagreeing about which name to use. Writing `this.activity` directly makes it obvious that every read and write goes to the listener's field, and it reads the same in each listener. The lines get longer, but nothing else changes: the structure, the conditions and the order of statements all stay as they are.

The one semantic difference is that the field is read at each use instead of once at the top. The method never assigns the field. I still need to confirm whether it is declared `final`. If nothing reassigns it during the call, which is probably the case, the behaviour is identical. I am keeping the method's flow exactly as it is, including the existing checks. The `String.valueOf(...)` emptiness test on latitude and longitude, the second `selectedPinCode` assignment, and the flag-7 condition on `plotAddress`/`plotLocation` all stay. Changing any of them would be a separate, behaviour-changing piece of work, and mixing it into a naming cleanup would make review harder.

The same edit goes into every listener with this pattern: `ExpertLandingClickListener`, `AddressItemClickListener` (dropping `act`), `PestControlItemClickListener`, and any other listeners that use the same alias. I should search the project for other listeners doing this so the result is consistent rather than partial.

Tests should pin down that behaviour is unchanged:
- **Add-address row:** clicking the row whose type is "+ ADD ADDRESS" starts `PlotAddressActivity` with request code 17. It includes `flagPlotAddress` = 7 only when `plotAddress` or `plotLocation` is non-empty.
- **Normal row:** clicking a normal row sets `addressText` when the value is non-empty. It sets `selectedPinCode` even when the value is empty, saves the coordinates through `preferencesHelper`, and calls `refreshAddresses(1)`.
- **Arrow icon:** the arrow icon resets after either of those rows.
- **Empty-type row:** a row with an empty type leaves the arrow alone but still hides `addressDropdown`.

The same kind of checks apply to each sibling listener.